In the audio/video mixing screen, denying storage access traps the user in a loop. When they deny reading storage (to pick an audio file) or writing storage (to run the mix), the system dialog comes straight back. It keeps coming back even after they choose "don't ask again". An interrupted permission request, which returns no results, can crash the screen. Denial should be respected: re-ask only while the system still allows it, and never crash on an empty result.

Today onRequestPermissionsResult handles request codes 117 (READ_EXTERNAL_STORAGE, then pickAudioFile) and 118 (WRITE_EXTERNAL_STORAGE, then MixTask). Each branch reads grantResults[0] without a length check, so an interrupted request with an empty array throws. On any non-grant, the code calls requestPermissions again as long as checkSelfPermission says the permission is missing. After "don't ask again" that condition holds forever, so the app re-requests endlessly and gets automatic denials back. I'll guard both branches with grantResults.length > 0 before indexing. I'll also make the re-request depend on shouldShowRequestPermissionRationale for the same permission as well as the missing-permission check. That call returns false once the user has denied for good, so the loop stops there. Dropping the re-request entirely would also end the loop, but it would lose the intended second chance after a plain denial. The comment under case 117 needs rewording to describe the new rule and the empty-result case.

A test should deny both permissions and then feed a denied result for 117 and another for 118. Under the test shadow, shouldShowRequestPermissionRationale probably reports false, which stands in for a permanent denial. The test should then assert that no permission was requested again. An empty-results call not crashing would be worth pinning down as well.